Mapper column types written as primitive names such as "int" cannot be resolved today. Looking up a field type by class name fails with a ClassNotFoundException for primitives. Primitive names should resolve to their primitive class so mappers using them load and map to the right field type.

FieldTypeHelper.getFieldTypeFromClass currently passes the name to Class.forName and looks the result up in CLASS_FIELD_TYPE_MAP. Class.forName only takes binary class names, so "int" or "long" throw ClassNotFoundException, even though the map probably has entries for the primitive classes. I could special-case the primitives with a small name-to-class table of my own, but commons-lang3 ClassUtils.getClass already handles primitive names and otherwise acts like Class.forName. It still throws ClassNotFoundException for unknown names, and known classes missing from the map still come back null, so the documented contract holds. I'll update the Javadoc to mention primitives and add the ClassUtils import.

For the test, I'm extending the existing mapper validation test to assert that int.class.getName() resolves to FieldType.INT. That means the test method now has to declare throws Exception.